Activities and fragments open and close the loading dialog with the bare number 1000, written separately in every showLoading and removeDialog call. Nothing ties the two ends together, so a typo or later edit on either side can leave the spinner stuck on screen. The id should have one shared, named definition that every caller uses.

In StudentProfileActivity, the comment submit and the item action inside the popup both call showLoading(1000), and onResultWithTag calls removeDialog(1000) before it reads the tag. The same literal pair repeats across many other activities and fragments. Several of them carry comments warning that the two numbers must stay equal, which shows how fragile the arrangement is. If one side drifts, removeDialog misses the dialog, and the user is left with a spinner that never goes away.

I'll define a single constant, DIALOG_LOADING, on BaseActivity. Subclasses use it directly, and fragments reach it as BaseActivity.DIALOG_LOADING. Its value stays 1000, so runtime behaviour does not change. Comments that mention removeDialog(1000) also need rewording. I'll grep for any remaining 1000 used as a dialog id, including onCreateDialog overrides that may switch on it. A test should check that the loading dialog shows and is dismissed on both success and error results.